The dashboard screen no longer builds against the reworked shared dashboard and utility code. The HOS counters can now be missing, so their values may be null. The toast helper is now called with the context passed in rather than on it. The document-change destination has a differently named id argument. The refresh state and the ELD "set" check are read differently. I want the dashboard fragment brought back in line with these so it compiles and behaves as before. When a counter value is missing, the drive bar comparison should treat it as zero instead of failing.

The fragment relies on several shapes that other files are changing. It reads refreshViewModel.isFetched as a property, calls showToastMsg as an extension on context, and passes dateId to the doc-change navigation action. It calls eld.isSet() as a method. It subtracts shiftTime and driveTime accumulated values from their limits as plain numbers. The counters now come from DutyModel, where accumulatedTime and limitTime are nullable Int with null as the default. DashboardData also falls back to an empty DutyModel when a counter is absent. So the subtraction does not compile, and the other call sites do not match the new signatures either.

For most call sites I only follow the new API. isFetched becomes a call. The toast becomes showToastMsg(context, message), matching how UserLogoutDialog is updated. The navigation argument becomes logId, still filled from date.value?.id with "" as the fallback. The ELD check reads isSet as a property, and the null and empty-VIN guards stay as they are. The arithmetic needs a real choice. I could skip the comparison when any value is null, but defaulting each operand to 0 keeps the rule short and close to what it meant. The drive bar shows shift progress when remaining shift time is less than or equal to remaining drive time.

There is one edge case. When every value is null, both sides are 0, and the <= comparison picks the shift branch. setProgress then receives null shift values, so I still need to check that it accepts nullable arguments. A test should pin the comment's example: a 12h-of-14h shift and an 8h-of-11h drive should show 12/14. The test should also cover the all-null case, and check that the doc-change navigation carries the log id under the new argument name.